The app context is reached through several interchangeable accessors (context, appContext, getContext(), getInstance(), instance), so call sites are inconsistent and confusing. Every caller should go through one accessor: the instance property from Kotlin, getInstance() from Java. This lets the redundant aliases go away.

In the recharge combo item, the coin label's spans are sized with AutoSizeUtils.dp2px: 18 dp for the coin part and 12 dp for the fee part. Both calls take the context from AppContext.getInstance(). Elsewhere the same object is reached as AppContext.context, appContext, getContext() or Companion.getAppContext(). AppContext probably ends up with a single instance property that Java sees as getInstance(). Once that happens, Kotlin code can no longer call getInstance() and has to read instance.

The fix here is only the accessor swap. The span ranges (0 to coin.length, then coin.length to all.length), the colors and the sizes all stay as they are. Every other file that uses an old alias has to move too, which means callers in both Kotlin and Java. I still need to check any remaining users before the aliases are removed. A build that compiles is the main check. A quick look that the recharge label still renders the two sizes would pin down that nothing else moved.